The permission request codes for camera and gallery access are written as bare numbers, 100 and 179, in each photo activity. The same numbers appear both where permissions are requested and where the results are handled, and that happens again in each activity. Nothing ties these copies together except a comment asking readers to keep them in sync. If one copy is changed and its partner is not, granting a permission silently does nothing. The codes should have one shared, named definition that every activity uses. Behaviour stays the same: camera and gallery permission flows work exactly as now.

In PipPhotoActivity, the picker dialog's gallery click requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 179. That only happens below Android Q and only when read permission is missing. The camera click requests CAMERA with code 100. onRequestPermissionsResult switches on those same literals. Under 100 it opens the camera when the first grant result is granted. Under 179 it opens the gallery the same way. The link between the request and its handler is only a matching integer and a comment that says so. BlendPhotoActivity repeats the same pattern with the same two literals, so the pairing is duplicated across activities.

The risk is drift. If someone edits one literal, the request and its case no longer match. The grant then falls through the switch with no camera or gallery opening and no error. The comments already warn about this, which shows the numbers are doing a name's job. I want both activities to reference a single named constant for each purpose.

Constants already exists in the utils package, next to Pref and the ads helpers, so it is the natural home. I plan to use CAMERA_REQUEST_CODE and PICK_FROM_GALLERY_CODE there. I still need to check whether they exist or must be added, and that their values are 100 and 179 so any other caller using the raw numbers keeps working. They must be compile-time constants, static final int, because Java switch case labels require constant expressions. A getter or an enum would not work as a case label without reshaping the switch, and that is more change than this needs. An int resource would not be a constant expression either. Per-activity private constants would remove the magic numbers but keep the duplication across activities, which is half of the problem.

In this file I add the import and swap the literals in both requestPermissions calls and both case labels. The comments now mention the literal numbers and the "// CAMERA" and "// GALLERY" tags, and those become redundant or misleading. I reword them to refer to the request codes generally and to PICK_FROM_GALLERY_CODE by name. The note that only the first grant result is checked stays true, since the gallery request still lists READ_EXTERNAL_STORAGE first. BlendPhotoActivity gets the same treatment, including its comment about the camera code. Other activities, and whatever AddPhoto is, probably use the same literals and are worth searching for.

No behaviour should change, so a test would pin the values. It would assert that the two constants are distinct, because identical values would make the switch fail to compile. It would also check that they equal the previous values if anything outside these activities depends on them. A Robolectric check could call onRequestPermissionsResult with each constant and a granted result. It would verify that the camera path or the gallery path is taken, and that a denied or empty result goes to the else branch instead.